The room controller base class now exposes its host differently. The owner is always present, while the activity, context and room view model may be absent. Several shared flags are now read through calls instead of properties. The countdown launcher expects another argument form. The recharge reward holder was written against the old shape and no longer builds, and the same goes for sibling controllers such as the game-win share dialog. I want the holder brought in line with the new base and helper APIs with no change in what users see. The banner, countdowns, pay dialog and timeouts should behave exactly as before.

Right now RechargeRewardHolder treats its base class as if it hands out non-null values. It passes `activity` straight into `ViewModelProvider` and calls `activity.finish()`. It reads `roomViewModel.pkFlag` and `roomViewModel.pkInfo` directly and uses `context2` for the SVGA parser and the label colour. It also reads `ClearTask.isFeatureEnabled` and `CommonUtils.isInLiveRoom` as properties. It starts its three countdowns through `CountdownFlows.launchCountdown` with named arguments and a scope from `AppHelper.getLifecycleScope(owner)`. The base controller now declares the owner as a non-null `LifecycleOwner` and the activity, context and room view model as nullable. Those flags are functions now, and the countdown helper wants a concrete lifecycle scope. So the holder fails to build rather than misbehaving.

I'm keeping the fix narrow and doing what the sibling controllers do. AnchorCallPresenter and MicSwitchHolder use `activity!!` and `roomViewModel!!`, and GameWinShareDialog does the same. I'll mirror that rather than add null-guarded early returns. A quiet return would hide a lifecycle bug. A `!!` fails loudly at the same points where the old non-null getters would have been trusted. The constructor parameter becomes a non-null `LifecycleOwner` to match the base. That lets me use `owner.lifecycleScope` directly and drop the `AppHelper` indirection.

For the countdowns I'm switching to positional arguments: duration, the scope cast to `LifecycleCoroutineScopeImpl`, the tick callback, the finish callback, and a trailing int. The banner countdown passes `TimerTextUpdater` and `HideBannerAction` with 0. The refresh and fetch timers pass a null tick with `StartPlaybackAction` or `RoomJoinAction` and 4. That trailing value probably tells the helper which arguments fall back to defaults, but I still need to look at its meaning in CountdownFlows. The cast relies on `lifecycleScope` really being a `LifecycleCoroutineScopeImpl`. That is probably true for androidx owners, but it is worth confirming.

The helper actions are constructed with `this`, and the event handler reaches into `h.fetchJob` and `h.owner`. Those collaborators need to reach state that is private today. So I'll widen `countLabel`, `viewModel` and `isDestroyed` from private to public. It's a wider surface than I'd like, but it matches how `rewardContainer` and `paySucceeded` are already exposed. Everything else stays as it is. The `countdownJob == null`, `refreshJob == null` and `fetchJob == null` guards still prevent duplicate timers. The config fallbacks of 35 and 60 seconds still apply. The PK-room rule still hides the banner when `pkFlag` is true, and the `shouldShowOnResume` handling is unchanged.

The edge cases are all about timing. `observeLiveData`, `onResumed`, `updateCountView` and the finish path run while the controller is attached, so the `!!` calls should hold there. A callback that fires after detach would now throw instead of silently using a stale reference. The countdown actions run on the owner's lifecycle scope, so they should cancel along with it. The `owner as Fragment` cast is left as it was. Other controllers also need the same treatment, including GameWinShareDialog's `release` becoming `onDetach` and `roomInfoLive` becoming `roomInfo`. The remaining files built on BaseRoomController need a look.

A test should pin down that behaviour is preserved. The banner countdown should start only once per emission sequence and tick the label. When the flag call reports enabled, the holder should return early and hide the container. The refresh and fetch timers should fire their finish actions after the configured or fallback durations, with no tick callback. It should also cover that a PK room with `pkFlag` true chooses not to show the banner. Finally, it should check that the pay fragment scene is still LiveRoomPay outside PK rooms and PartyPartOpen when the PK info applies.